When two operators use the LeTroll menu at the same time, their actions get crossed. If Bob runs /lt Alice and Carol then runs /lt Dave, Bob's next clicks act on Dave, not Alice. Picking a ban or mute length has the same problem: a length chosen by one operator can be applied to another operator's punishment. On a server with several staff members this can ban or mute the wrong person, or for the wrong length. Each operator's menu should act only on the player and length that operator chose, whatever other staff are doing.

The listener keeps one `target` field and one `duration` field on its single instance. The /lt handler in Main calls `setTarget(target)` just before opening the GUI, so the field always holds the most recent target from any operator. A comment there already says that a later /lt by anyone replaces it before the GUI is clicked. `duration` works the same way. Each ban or mute length button writes `this.duration` and then opens the reason GUI, and the reason click that follows uses whatever value is in the field at that moment. The flow has two steps, length and then reason, so another operator choosing a length in between is enough to change the outcome.

The cause is shared state across operators. The fix is to key that state by the player doing the clicking. I will replace the `target` field with a HashMap from operator to target, and add a matching map from operator to Duration. `setTarget` now takes the operator as well as the target, and Main's /lt handler has to pass `player` along with `target`. I will update the comment there so it no longer describes the old overwrite.

Inside `onInventoryClick` I will read the clicker's target into a local `target` at the top, so every existing reference in the method resolves to that operator's entry. The length buttons will call `durations.put(player, …)` instead of assigning the field. Because the field is removed, the compiler will point out any other method that still reads it.

For `duration`, one option is to change every later read to a map lookup. I would rather keep the field and set it from `durations.get(player)` at the start of each click, with a comment saying that. The code further down, which probably builds the ban or mute duration from `duration` inside the same event, then works without changes. This is safe only because each click event reloads the field before anything reads it. Any method that reads `duration` outside a click would still see the last clicker's value, so that needs a check. Keying the map on `Player` is enough here, because the operator in the /lt handler and in the click event is the same online player.

There are edge cases. An operator who clicks the GUI without having run /lt gets a null target from the map, so the reason-GUI paths should not assume a target is present. `durations.get` also returns null until that operator has picked a length, so a reason click reached some other way must not rely on a length from someone else. It now correctly finds nothing.

The test should repeat the interleaving that exposes the bug. Bob runs /lt Alice, Carol runs /lt Dave, and their clicks alternate. Bob picks a ban length and Carol picks a mute length between each other's steps. Then Bob's final click must kick Alice with "You have been banned by Bob" and must not mention Dave. Carol's final click must dispatch "mute Dave 3600s" and must not mention Alice. That checks both that the target is per operator and that the length is per operator in one scenario, and the existing unban and unmute test should still pass unchanged.